The favorites menu has three problems. Shift-clicking or double-clicking in your own inventory while a menu is open can push items into the menu or pull menu items onto the cursor, because only clicks inside the menu are blocked. The favorites menu has a previous page and a back button but no way to go forward, so favorites past the first page cannot be reached. A favorite who has gone offline cannot be removed, because every click on them only says the player was not found. Menus should be tamper-proof, all pages should be reachable, and offline favorites should be removable.

Right now the click handler in MenuListener returns early for any raw slot at or beyond the top inventory's size, or below zero. Those clicks stay uncancelled so players can handle their own items. But a shift click in the bottom inventory moves the stack into the top one, and a double click gathers matching items from both inventories onto the cursor. Both reach into the menu without touching a menu slot. I want to keep the early return and normal bottom-inventory clicks, but cancel when event.isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK. Cancelling every bottom click would be simpler, but it would stop players from rearranging their own inventory for no reason. Drags already go through a separate handler, which I am leaving alone here.

For paging, handleFavorites reads the previous and back slots from config (defaults 45 and 53) and the player-slots boundary (default 45). It has no forward action. I am adding a favorites-menu.next-slot key with default 52, read the same way, and checked before the `slot >= slots` cutoff. Clicking it opens favoritesMenu at holder.page() + 1. FavoritesMenu also has to draw the arrow in that slot. It shows "Next Page" when page + 1 < pages and "No Next Page" otherwise. The listener advances unconditionally, so I still need to check whether FavoritesMenu.open clamps a page past the end. The previous-page path handles page 0 in the listener itself, doing nothing and leaving the menu open.

For offline favorites, the `target == null` branch sends player-not-found before the shift-right removal branch can run. I am letting shift plus right click skip that guard. The removal then reads the name from the skull's owning player rather than target. With target null, calling target.getName() would fail. That name probably comes from the same skull meta targetId is read from, but its lookup may return null for a player the server has never cached, so that is worth a look. Other click types on an offline favorite still get the not-found message.

Tests should cover these cases. A shift-left click and a double click on a player-inventory slot (60) should both be cancelled, while a plain click there is still allowed. Removing Bob after he quits should still report "Bob removed from favorites." A next-page test would also help, once the paging behavior at the last page is settled.